Parameter names around the platform bridge are misleading. In `Manager`, `callFunByTypeName` names its arguments `type` and `funName`, but they are really a function name and its arguments. Similar mismatches exist in the platform implementation. I want the names to say what the values are, plus small tidy-ups, with no change in behaviour.

The glue code in `Manager` has picked up some clutter. `build` casts `context` to `Activity` even though the static field already holds an Activity, so `getWindow()` can be called on it directly. `build` and `attachBaseContext` each store `getOperatePlatform()` in a local variable that is used once. The bigger problem is naming. `callFunByTypeName(type, funName)` suggests a type and a function name, but callers pass a function name and an argument string, so anyone reading it guesses wrong. I will rename the parameters to `fun` and `args` and keep the forwarding order exactly as it is.

The platform class needs the same fix. `init` should take `appId` and `appKey`, the purchase fields should be renamed to what they mean, including `orderID` for the cp order id, and the share callbacks should take `msg` instead of `sku`. The interface's parameter names probably need a look to match. Inlining `getOperatePlatform()` keeps a single call per method, so lazy creation on first use is unaffected. A test should confirm that `callFunByTypeName` still passes both strings through unchanged and in the same order.